Custom animations passed to overrideDefaultInAnimation or overrideDefaultOutAnimation on the animating relative layout do not last. The next call to InitializeAnimation reloads the slide animations for the current direction and quietly throws the custom ones away. Callers who want a fixed custom transition therefore have to set it again after every initialization. Overrides should stay in effect across initializations, and a direction change should still reload the default for any side that has no override.

Right now overrideDefaultInAnimation and overrideDefaultOutAnimation write straight into inAnimation and outAnimation. InitializeAnimation then reassigns both fields on every call, picking the slide_in/slide_out resources from the layout direction and the boolean. So an override only lasts until the next initialization, and the javadoc says as much ("replacing any override"). Making InitializeAnimation skip loading when an override is present would still not work, because the override and the default share one field, so nothing records that the field holds an override. I want to keep the caller's choice in separate fields, inAnimationOverride and outAnimationOverride. InitializeAnimation will still load both defaults for the current direction and then swap in each override that is not null. Each side is handled on its own, so overriding only the in-animation still lets the out-animation follow the direction. The javadoc needs updating to match.

Two cases need care. The in-animation listener is attached after this point, so an override in use will get the listener too, which keeps the show callbacks working. Passing null to an override method now clears it and brings back the default on the next initialization. Before, it left a null animation. A test should set an override, call InitializeAnimation with each direction, and check that the override survives while the other side follows the direction.